The device-ID service binding code is still typed against the old callback interface, while the sink it serves and the ID cache now use the renamed listener type. Callers can't pass their listeners through to the binder, so the ID fetch path fails to compile. The binding should accept the current listener type.

Right now IdServiceConnection holds its callback as a VerifyCallback, and both the private constructor and the static bind method take that type. Elsewhere the listener type is becoming ResultListener2. ResultSink.accept, DeviceIdCache, CallbackWrapper and IdServiceClient are all moving to it, and IdServiceClient now calls IdServiceConnection.bind directly instead of the old ServiceConnector. ServiceIdFetcher now implements IdServiceConnection.IdParser. So this class has to take ResultListener2, or the client's call won't type-check.

I'm doing a straight type swap on the field, the constructor and bind. I won't add an adapter back to VerifyCallback, because nothing in the new path would still produce one. The application-context handling and the BIND_AUTO_CREATE binding stay as they are. I still need to check that the rest of the class only calls onSuccess and any error method that ResultListener2 also declares. I also need to find and update or remove any remaining VerifyCallback or ServiceConnector references. A test should confirm that bind delivers the parsed ID to the listener, and that the listener still hears about it when bindService returns false.